The customer-center screens (inquiry, chatbot inquiry and the player's own inquiries) should open on the game's server, under its customer-center pages, as soon as setup has finished, rather than depending on addresses the membership supplied. Closing the "my inquiries" screen also misbehaves: the player presses close and the game probably never hears back. Closing should end the screen and answer the caller once the page reaches its closing address. The exception is when the first page is still loading: then nothing should be torn down, and no extra loading dialog should stay on screen.

In the my-inquiry flow, AuthV4Impl shows a `loadingDialog` for the first load and then assigns `destroyWebView`. That lambda's parameter is also named `loadingDialog`, so it shadows the outer one. The early-return check therefore reads the dialog the close button hands in, not the first-load dialog. If the close button passes a dialog it is already showing, which seems likely, the lambda probably always returns early, so nothing is torn down and no answer is sent. I rename the parameter to `closingDialog` and test the outer `loadingDialog.isShowing` as the comment meant. When I bail out early I still dismiss `closingDialog`, so a second spinner does not stay over a page that is still loading. In `onDestroy` I dismiss `closingDialog`, the one the close button showed. Renaming is cleaner than dropping the parameter, because both dialogs matter here.

For the addresses, I have setup write `HIVE_INQUIRY_PEPPERMING_URL`, `HIVE_MY_INQUIRY_PEPPERMING_URL` and `HIVE_CHATBOT_INQUIRY_PEPPERMINT_URL` into `Property` right after `isSetup = true`. The values come from `UrlManager.CustomerCenter`. That object only has `inquiry` today, so it gains `myInquiry` and `chatbot`, built the same way with `url(...)`. The key comment in AuthV4Keys should now say the values are written at setup. The key names keep their odd spelling because other code reads them. I still need to check whether anything later in sign-in overwrites these keys with membership-supplied values.

A test should run setup and sign in. It should then check that showInquiry loads `/customercenter/inquiry` and that showChatbotInquiry loads `/customercenter/chatbot` with `additional_info` appended. Backing out of either screen should answer Success. For showMyInquiry, it should finish the first load, press `content_title_close`, start a page at `/customercenter/close`, and expect Success, which the shadowing bug probably prevents.